The permission code refers to the permission library only through short names such as `d.c.a.k`, `c0`, `j0.g`, `j0.f` and `g_2`, and through methods called `a`, `b`, `c` and `d`. Nobody can tell from these names what each call does. That makes the handler, its dialog listeners and the tests hard to read and easy to misuse. I want every use to go through the library's readable public API instead: the callback, the interceptor, the fragment and the helper checks. Callers would then start a request with `launchPermissionRequest`, and callbacks would implement `onDenied` and `onGranted`. The behaviour must stay exactly as it is.

Today `PermissionRequestHandler` implements an interface named `g_2` and overrides three methods: `a` starts a request, `c` runs when it finishes, and `d` handles a denial. Callbacks are of type `k`, with `a(denied, permanently)` and `b(granted, all)`. The helper `j0` supplies `a` for the denied subset of a list, `g` for "is this a special permission" and `f` for "is this granted". The test reaches into `c0.RequestFragment` under `c0.TAG` to answer the system request by hand. None of these names say what they are, so anyone reading the sorting loop in `launchPermissionRequest` or `RequestListener.onClick` has to guess their meaning from context.

The fix is to move to the library's descriptive names. `g_2` becomes `IPermissionInterceptor`, and its three methods become `launchPermissionRequest`, `finishPermissionRequest` and `deniedPermissionRequest`. `k` becomes `OnPermissionCallback`, with `onDenied` and `onGranted`. `j0` becomes `XXPermissions`, with `getDenied`, `isSpecial` and `isGranted`. `c0.RequestFragment` becomes `PermissionFragment`, which has its own `TAG`.

One alternative would be a thin wrapper of my own over the short names. That only hides the unclear calls one layer down and adds code I'd have to keep in sync. Renaming directly at each use keeps the logic exactly as it is and lets the compiler check every call site.

The main risk is mapping a short name to the wrong meaning. The denial path in `deniedPermissionRequest` calls `callback?.a(deniedPermissions, permanentlyDenied)` before any settings dialog, so `a` must map to `onDenied`. `DenyListener` does the same with `false`, which fits. The test's second callback method appends " granted", so `b` maps to `onGranted`. In the loop, the `j0.g` call guards the special-permission branch next to `isLegacyManageStorage`, and `j0.f` is negated in the "not all granted" check, so `g` is `isSpecial` and `f` is `isGranted`. If I swapped either pair, the loop would send special and normal permissions to the wrong list and the dialog would behave differently. The override parameter lists stay the same apart from the callback type, so the Kotlin overrides should still match the interface signatures. That needs confirming against the library, along with the build dependency that supplies these classes.

The same rename has to reach every file that touches these types. That includes `DenyListener`, `SettingsListener` and `RequestListener`, and the Java caller in `AdActivity`, which passes a null callback to `launchPermissionRequest`. Other callers of the handler probably exist and still need a look. Anywhere else that casts to `c0.RequestFragment` also needs updating.

The existing test in `SynthesisActivityTest` already pins down the behaviour, so I only rename inside it. The callback becomes an `OnPermissionCallback`, each request goes through `launchPermissionRequest`, and the manual answer finds `PermissionFragment` by `PermissionFragment.TAG`. The test must still cover several cases:
- 取消 on the storage dialog reports a denial.
- A camera request still open after 400 ms of looper time shows the banner, and the banner hides once the fragment gets its result.
- A request that ends at once shows no banner.
- 授权 with a missing special permission ahead of a normal one opens `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and asks for the normal one.
- In landscape a single normal permission still goes through the dialog.

The accumulated string must stay " denied1 granted granted granted denied1". That order is the best check that `onDenied` and `onGranted` were mapped the right way round.